GiftDirectionHolder, the holder for one row of a horizontal gift list, no longer matches the rest of the app. It still extends the old BaseViewHolder, takes the old ProfileActions type for its gift actions, and binds through a generated GiftDirectionBinding class. It should take the shared battle/profile action wrapper, extend the current base holder, and bind its recycler layout the way other holders do, so the screen builds again.

At the moment the holder imports BaseViewHolder from holders, keeps a ProfileActions as giftActions, and calls GiftDirectionBinding.bind(view) to reach binding.recyclerView. It then adds an ItemSpacingDecoration sized from a dimension resource and a horizontal LinearLayoutManager. Related code is moving to RecyclerView.ViewHolder and to BattleMemberWrapper as the action type. For example, ProfileActionProvider now hands a BattleMemberWrapper to ProfileInfoAdapter. So this holder's constructor type has to follow.

For the binding I use DataBindingUtil.bind<RecyclerBinding>(view)!! rather than a static bind on a generated class, which is the same approach GalleryRowViewHolder takes with RecyclerCardBinding. DataBindingUtil.bind throws before the non-null assertion if the view is not a data-binding layout. The body past the decoration and layout manager is probably unchanged, but I still need to check that RecyclerBinding exposes recyclerView under that name. Whoever constructs GiftDirectionHolder also has to pass a BattleMemberWrapper now. A test should inflate the row, build the holder, and confirm the recycler ends up with a horizontal manager and one spacing decoration.